Across the fragments, every `findViewById` result is still explicitly cast to its widget type: `(Button)`, `(TextView)`, `(LinearLayout)`, `(RadioGroup)`, `(ImageView)`. The fragments include `ActivityMissionOrderFragment`, `WithdrawFragment`, `MyOrderFragment` and the GlanceOver fragments. These casts are now redundant, and the IDE/lint flags them, so the warnings bury anything that matters and make the view-binding code noisier than it needs to be. I'd like the redundant casts gone everywhere they appear. Nothing should change at runtime: the same views get bound, dialogs look and behave the same, and the toolbar setup stays as it is.

In `ActivityMissionOrderFragment`, several places cast views explicitly. `initDialog` inflates `dialog_pay` and casts `btn_pay_commit` to `Button` and `tv_pay_notice` to `TextView`. The notice dialog casts `btn_notice_commit`, `tv_notice` and `tv_close_notice_dialog`. The toolbar setup pulls `toolbarTitle`, `ll_back`, `ll_title_view` and `ll_search` from `activityMissionActivity` with casts to `TextView` and `LinearLayout`. The `dialog_tip` dialog casts a local `Button`. The other fragments follow the same pattern on both `View.findViewById` and `Activity.findViewById`.

The need comes from the generic `findViewById` signature, `<T extends View> T findViewById(int)`. Java infers `T` from the assignment target, so the explicit cast adds nothing. That inference only works if the project compiles against a platform/support level that has the generic form, which it probably does given that lint is reporting the casts as redundant. That is worth a quick check of the compile SDK before I rely on it.

I'm simply dropping the cast and leaving the typed field or local to drive inference. I considered wrapping the lookup in a helper, or moving to view binding or ButterKnife, but either is a much larger change with different lifecycle implications; this is meant to be mechanical cleanup.

The edge cases are about where the target type comes from. Every site here assigns to a typed field or a typed local such as `Button button`, so inference has a concrete target. If a lookup were chained as in `findViewById(...).setText(...)`, inference would fall back to `View` and the code would fail to compile. Those spots must keep a cast or get a local, so I'll grep for chained calls before applying this project-wide.

A wrong view type still fails at runtime with a `ClassCastException`, exactly as before, because the compiler inserts the cast at the assignment. Behaviour is therefore unchanged, including the null-returning case when an id is missing.

Beyond this file, the same cleanup goes into `WithdrawFragment`, `MyOrderFragment`, `GlanceOver1Fragment`, `GlanceOver3Fragment` and the rest of the fragments. Any imports that were used only for the cast types should be checked, though most of those types are still referenced by the field declarations.

Testing is mostly a successful compile plus lint confirming the redundant-cast warnings are gone. A smoke test that opens the pay, notice and tip dialogs and the toolbar would pin down that the bindings and click listeners still attach to the same views.